The Crypto class is full of redundant noise. Explicit casts like (int) on char values add nothing, since a char already widens to int on its own. The hex helper names its result "test". Clearing these up keeps the same behaviour and output and makes the encrypt, decrypt and hex code easier to read and review. This is part of a wider tidy-up of small redundancies across the codebase.

Right now the encrypt routine fills its int arrays with (int)htmlMessage.charAt(i) and (int)key.charAt(i), and decrypt does the same with message and key. In Java a char assigned to an int element widens implicitly, so each cast is pure clutter. The same goes for convertCharToHex: Integer.toHexString takes an int, so passing ch directly gives the identical value. The local there is called test, which reads like leftover scratch code. I'll rename it to hex, since that is what it holds. I'm keeping the existing shape of the helper, including the second toHexString call when padding a single digit, so the change stays purely cosmetic. Reworking the padding is a separate decision.

No semantics should change. Implicit widening of char to int is exactly the same conversion as the explicit cast, so the arrays hold the same values. A good regression test encrypts and then decrypts a few strings, including ones whose characters give one-digit hex values, and checks the results match what the current code produces. Similar tidy-ups go in elsewhere, such as collapsing temporaries in the preference getters.